The MoPub rewarded integration class is full of `if` statements with empty bodies. Each one tests the parity of `counter` or `toggle` right after that field is updated, and then does nothing. They appear in `destroy`, `registerRewardedReceiver`, `onAdClosed`, the VAST config handling and the string decoding routine. They make the code harder to read, they trip static-analysis warnings about empty blocks, and they suggest logic that does not exist. These no-op conditionals should go, here and in the sibling MoPub connector classes, without changing any runtime behaviour.

Right now, almost every time a method updates `counter` or `toggle`, for example `counter = (toggle + 65) % 128` in `destroy` or `toggle = (counter + 47) % 128` in the decoder, the next line is an `if` that checks whether the new value is even or odd. Its body is empty. The condition is only a modulo on an int field and a comparison, with no calls and no writes, so evaluating it has no effect. The code behaves the same whichever way the test goes. The result is a cluster of blocks that look like branches and are not.

I'll delete only the empty conditionals and leave the assignments to `counter` and `toggle` in place. It is tempting to drop those assignments too, since in most of these methods nothing nearby reads the new value. But they write fields, and other methods read those fields to compute their own updates, so removing them would change the sequence of values these fields take. Whether any code depends on that sequence still needs a look. Keeping the writes makes this a pure readability change with no change in semantics.

Some of these checks sit inside loops or nested branches: the per-character `flagBytes[j] == 1` branch and the table-reversal loop in the decoder, and the `_rewardedReceiver` check in `onAdClosed`. Removing them there must not change the braces of the surrounding block, or the decode loop or the receiver cleanup would end up scoped differently. `MoPubConnector` follows the same pattern, with empty `if` bodies and one `switch` whose only case is an empty `default`, and `NativeAdMapInstaller` has one as well. These should be cleaned up in the same pass so the classes stay consistent. The `intern()` calls and the decoded string arguments stay exactly as they are.

Tests should show that behaviour is unchanged. The decoder should return the same output for the same parameters, flags and inputs, including the paths with and without flags and with the reversal step. `destroy` should still try to remove the activity listener. `onAdClosed` should still unregister and null out both receivers when they are set. `registerRewardedReceiver` should still route a `RewardedMraidActivity` to `loadMraidResponse`. An empty-block lint check on these files would also stop the pattern from returning.